The language-swap action in the screen and upload view models carries names that suggest media playback or preview loading, although it only swaps the source and target languages. The names should describe what the action does, so readers and callers are not misled.

Right now, when `ScreenViewModel` receives the `RequestPlayback` intent, it calls `requestPlayback()`. That function reads `sourceLanguage` from `ScreenState` and returns early if it is null. It then persists that language through `LanguageRepository.persistLanguage` and passes `targetLanguage` to `updateSelectedLanguage`. That is a language swap, not playback. `UploadViewModel` shows the same mismatch: its `loadPreview()` is triggered by `SwapLangClickEvent`, and its own comment says it swaps the languages. Adding more comments would only paper over the misleading names, so I'm renaming the intent and both functions to swap-language names and leaving the bodies' behaviour alone. That includes the early return on a null source.

Every reference to the old names has to follow. The continuation that calls `loadPreview` must call `swapLanguages`, and the place where the intent is declared and dispatched from the UI probably needs updating too. I still need to check that. A test should pin down two things. Dispatching the swap intent should call `persistLanguage` with the source and `updateSelectedLanguage` with the target. A null source should make neither call.